When the map fetches nearby places again before an earlier fetch has finished, the old request keeps running. Its results can land on the map and the progress dialog can be left in a confused state. Markers added to the cluster manager also do not appear on the map until something else triggers a redraw. Only the latest request should count, and its places should show as soon as they load.

Right now, once the place list is built from the StringBuffer, I start a fresh GetPlaces with new GetPlaces(allPlaces).execute() and keep no reference to it. If another search starts while the first is still running, both tasks finish and both add ClusterMarkerLocation items. The stale one can even finish last. I want to keep the running task in a field so I can cancel it before starting the next one. If cancel(true) returns true, that task was still in flight and will probably never hide its own progress dialog, so I call hideProgressDialog on MapsActivity myself. If cancel returns false, the task has already completed, and I leave the dialog alone.

The second problem is that items are added to clusterManager one by one but cluster() is never called. The markers may not render until the camera moves. Calling cluster() once after the loop is cheaper than calling it for each item. A test should start two fetches back to back, check that only the second one's markers end up on the map, and check that the dialog is dismissed.